UI test helpers such as click, open, started, text, toast, type, waitToast and ident live in a credit-package helper. Other packages' tests either can't use them or carry their own near-duplicates like next and follow. We want one shared set that every test package can import, so tests stay consistent and easier to maintain.

Right now the credit tests, including DataUploadTest, statically import click from com.melvibex.YSMall.credit.Flow. They call Flow.open to follow the activity launched from MyCreditActivity into DataUploadActivity. Tests in start, wallet and account need the same operations. The account tests have their own names like next and follow, which probably do what started and open do. Keeping the helpers in a package-specific class forces duplication across packages and makes tests read differently from one package to the next.

I'll move these helpers to TestServer at the base package, com.melvibex.YSMall, which is a neutral place every package can reach. Then I'll switch every Flow import and qualified call over: in this file, the click import and the open call in setup. AccountPageTest switches from next and follow to started and open. Behaviour should stay the same, so the existing assertions, like DataUploadActivity opening and its recyclerView being found, are the check.